The phone-binding screen, BinderPhoneActivity, no longer builds against the project's current networking layer and base activity. It relies on request-body and media-type types with unclear short names and on API and page-name methods that other screens have stopped using. It should compile again and still send the same JSON requests for binding a phone and sending the SMS code. Its page identifier should stay "p_bind_phone_number".

BinderPhoneActivity builds both of its JSON request bodies with `ab.a(v.a("application/json;charset=utf-8"), ...)`, imported from a package called `b`. It then calls `apiService.bindPhone` and `apiService.sendSmsValidateCode`, and overrides `getPageName()`. The other screens being updated alongside it, such as the withdraw activity, ReadTimeTracker and LiteMallConfigManager, all move to okhttp3's `RequestBody.create(MediaType.parse(...))`. They call service methods under new names, and the withdraw activity overrides `getPageId()`. This activity has to follow, or it stops compiling once the shared pieces move. I'm keeping the content type string and the JSON payload exactly as they are, so only the types wrapping them change.

The bind call becomes `bindUser`. `sendSmsValidateCode` keeps its name, which I still need to confirm on the service interface. Both calls already use `enqueue` with `HttpCallback`, so the callbacks stay as they are. The page-name override becomes `getPageId()` and still returns "p_bind_phone_number". That relies on the base activity probably declaring the method under that name now, so I'll check the `@Override` matches.

A test should pin down three things. The bind request still posts the same JSON with the utf-8 JSON media type, the SMS request is unchanged, and the page id string is unchanged.